The start-up walkthrough that drives the app and captures each screen reaches only part of the app. It adds both cities the same way, with a pull-down on the grid, so the add tile on the grid is never used. It also stops at a city's detail view and never opens the map, the Settings screen or the more-apps promo page. Those paths can break without anyone noticing. I want the walkthrough to add one city each way, open the map from a detail view, and go from Settings to the promo page, showing it only after it has finished loading.

Right now the loop over the keywords "par" and "tok" does the same thing each time. It sends a down, move and up gesture to the `ScrollLayout` container to pull the grid down, then types the keyword into the search screen that opens. I want the two cities to take different routes. The first one ("par") still uses the pull-down. For that gesture I keep only the down at y=10 and the up at y=300, so I need to check that `ScrollLayout` still treats that as a pull without the move event in between. The second one ("tok") clicks `R.id.add_button` inside the container's last child. That assumes the add tile is always last, even after a city has been added. I think it is, but I should confirm it, because otherwise the wrong view gets clicked. Both routes have to start the search activity on the grid, since the code right after the branch reads `getNextStartedActivity()` from the grid.

After the tap on tile 2, the detail view seems to appear inside the grid activity, because the next capture is of the grid again. So I can click `R.id.img_map` through the grid and open whatever activity it starts, then go back as before.

Next I open Settings with `btnSetting` and click the `ll_moreApp` row. That starts the promo page from the settings activity, not from the grid, so I have to read the next started activity from settings. The promo page fills in its content asynchronously, and a screenshot taken at once would only catch the spinner. So before `show` I use `AppTestSupport.waitFor` with a 10000 ms limit, waiting until `pb_velrevik` is no longer `VISIBLE`. This probably means the file needs imports for `Callable` and `View`. Other files change along with this one, such as the widget configure activity now passing the application context to `CrashReportHandler.attach`. I leave those alone. The walkthrough should show that every click really starts an activity and that the promo page finishes loading within that time limit.